Several identifiers in the shared socket settings class are misspelled: "Prot" where "Port" is meant, and "Captuer" where "Capture" is meant. These names get copied into every screen that reads them. I want them spelled correctly so the port-related fields read clearly and are easy to search for. Behaviour must not change.

SocketConnectUtil exposes public static fields that other classes read directly. The port upper bound is interProtMax, set to 65535, the configured port string is interProt, and the arming-state socket flag is getSocketCaptuer. The misspellings are only in the names. Values, types and modifiers stay as they are, so this is a pure rename to interPortMax, interPort and getSocketCapture. I am not adding deprecated aliases. Two copies of a mutable static field would drift apart, so every reference moves to the new name in one step.

Because the fields are public, every reader has to be updated too. ToConfigure_0_Activity and LoginActivity compare ports against interPortMax with a strict less-than, and that comparison is unchanged. I will do the same cleanup in those files (butloginconfigure, registerBroadcastReceiver, connect, and queryUserPwsis in DBHelper). Anything using interProt or getSocketCaptuer elsewhere, probably the socket service, still needs a look. The check is a clean compile. Any stale reference will fail to build, so no behavioural test is needed.